The saved state for the suspended margeWithLocalUrl call points at MusicController as its owner, but that call belongs to LanlarelMusicServiceConnection. The continuation's owner field, the connection field, the constructor parameter and the resume call should all refer to LanlarelMusicServiceConnection. Without that the types don't line up with the real owner, and resuming the merge of local URLs into a track list goes to the wrong class.

MargeWithLocalUrlContinuation keeps the state of margeWithLocalUrl between suspensions: the connection, the MusicTrackList helper, the result and the state word. Its invokeSuspend sets the high bit of state and re-enters the static MusicController.margeWithLocalUrl, passing this$0, a null track list and itself. All of that is typed against MusicController. The suspending function that actually owns this continuation is probably on LanlarelMusicServiceConnection, so the owner type and the resume target don't match the class that creates and re-enters it.

I'll retype this$0, the connection field and the constructor's owner parameter to LanlarelMusicServiceConnection, and send the resume through LanlarelMusicServiceConnection.margeWithLocalUrl. Everything else stays the same: the null-argument resume convention, the Integer.MIN_VALUE flag, and the kotlin coroutine imports. I still need to confirm that LanlarelMusicServiceConnection has a static margeWithLocalUrl taking the owner, a MusicTrackList and this continuation. I also need to check whether callers that build this continuation pass a MusicController today. A test should suspend inside margeWithLocalUrl, resume it, and assert that the call continues on the same connection instance from the stored fields.